This type-system helper class still calls Kotlin runtime library classes directly: the Kotlin null-check intrinsics, the Kotlin collection helpers and the Kotlin coroutine continuation type. Other use cases in the project have already moved off these. The class should rely only on the project's own null-check, collection and continuation helpers, so it no longer needs the Kotlin runtime classes on the classpath. Behaviour must stay the same: the same exceptions, the same parameter names in null-check messages, and the same results for range checks, signature joining, flexible-type handling and intersections.

Right now the class imports kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and app.common.Checker. It also names kotlin.coroutines.Continuation in the signature of applyToFling. Almost every override starts with Intrinsics.checkNotNullParameter(value, name), using names such as "<this>", "$receiver", "proto" or "state". argumentAt and getProjectionVariance also call checkNotNullExpressionValue on "get(...)" and "getProjectionKind(...)". The intersection path sizes its lists with CollectionsKt.collectionSizeOrDefault(types, 10) and takes CollectionsKt.single(types) when the list has exactly one element. The other use cases moving in the same direction show what is needed: drop the Kotlin runtime imports and route every call through helpers the project owns.

For the null checks I am switching to app.messages.Intrinsics, which takes the name first and the value second. That order is the trap. Every call site has to swap its arguments, and I must keep each name string exactly as it is, because the names are what appear in the exception message. Two calls stay as they are, Intrinsics.areEqual in deserializeFlexibleType and Intrinsics.upperIfFlexible in the intersection code. Once the import changes, both resolve against the new class, so I still need to confirm it really provides both with the same meaning. The areEqual check decides between a real flexible type and an error type for any id other than "kotlin.jvm.PlatformType".

checkRangeBounds builds its message through Checker.newBuilder. I am pointing that at builders.Checker by its qualified name instead of an import, which matches how the rest of the file already refers to packages like typeutil and impl. The message parts "fromIndex: ", ", toIndex: " and ", size: " stay unchanged, so the IndexOutOfBoundsException text should be identical. The IllegalArgumentException branch for fromIndex > toIndex already goes through strings.StringUtils and does not change.

For the collections, collections.CollectionExtensions.collectionSizeOrDefault(types) takes no default argument. I probably have to check that its fallback for a non-collection iterable matches the old 10. Here types is a list, so the real size is used either way. iterables.CollectionUtils.single replaces CollectionsKt.single. It only runs in the size-one branch, so the usual error for zero or several elements never fires, but it should still return the element unchanged. applyToFling moves its continuation parameter to coroutines.Continuation. Since it is an override, the interface it implements must declare the same type, and I need to confirm that, along with every caller that passes a continuation in.

I considered keeping the Kotlin Intrinsics import and changing only the collection calls. That would leave the class half-migrated and inconsistent with the other use cases, which now call a project-side checker. Wrapping the Kotlin calls would also keep the runtime dependency alive, so a clean swap is simpler.

Tests should cover three things. A null passed to a representative override, such as isNothing, deserializeFlexibleType or the constructor that takes a painter state, must throw and name the right parameter ("<this>", "flexibleId" or "state"); this is exactly what breaks if an argument pair is left unswapped. checkRangeBounds must give the same messages for a negative fromIndex, for toIndex greater than size, and for fromIndex greater than toIndex. The intersection must return the single element for a one-item list and a flexible type built from lower and upper bounds when a flexible member is present. deserializeFlexibleType must still give an error type for any id other than the platform id.